The commentary list stops at the first page: scrolling down to the end never fetches older entries. The listener attached to the list does nothing when it nears the bottom. Reaching the end should load the next page, so users can read the full commentary.

Today CommentaryScrollListener only stores the CommentaryFragment it belongs to. The base class, EndlessScrollListener, already decides when to load. It ignores scrolls that are not downward. It calls onLoadMore once the last visible position plus visibleThreshold reaches the item count, and only if the count has grown past previousTotal. So the trigger logic is finished, and the only gap is that this subclass never says what loading means. I override onLoadMore and have it call fragment.getViewModel().loadMore().

I am not adding another "can scroll further" check like the one NewsScrollListener has. The base class already guards against repeat calls until the list grows. If a page comes back empty, previousTotal stays put, so no further load fires; that seems acceptable. I still need to confirm that loadMore exists on the commentary view model and tracks its own page.

A test should pin two things: a downward scroll inside the threshold calls loadMore exactly once, and a second scroll before the list grows does not call it again.